The text-size selection for the NORMAL case in InfoBySelectTrue is cluttered: each length branch declares its own temporary size variable only to multiply it by density on the next line. Tidy it so the sizing logic reads clearly while producing exactly the same sizes as today.

In the NORMAL branch the code picks a size from the length of theText. At 13 or more characters it uses 13. Above 10 it uses 15. Above 5 it uses TEXT_SIZE minus ONE_SYMBOL_SIZE times the count beyond five. Otherwise it uses TEXT_SIZE. Each result is scaled by density. Three of these branches declare a local float newSizeText, assign it, and multiply it into textSize on the next line. The temporary adds nothing, so I fold each value straight into the density multiplication.

The one place to be careful is the shrinking branch. I keep the parentheses around the subtraction so density multiplies the whole difference and the order of operations stays the same. I also keep the integer literals 13 and 15; multiplying them by the float density gives the same values as before. The conditions and thresholds stay untouched, and so does the nested else-if layout. A test over text lengths 5, 6, 10, 11, 12 and 13 should confirm that textSize is unchanged at each boundary.